When a picture of 1 MB or more can't be decoded as an image, as happens on real phones, it is silently left out of the upload form and no error is raised. The insurance picture on My Cars, and feedback photos, should still be uploaded as they are.

For any file whose size, via FileSizeUtil.getFileOrFilesSize with unit 2, is at or above 1024, RequestBodyUtil only adds the part when ImageUtil.qualityCompress reports success. It is handed ImageUtil.fileToBitmap of the path, which probably yields nothing usable for undecodable data, so compression fails and the file just drops out. The single-file and list paths share that rule. I want to keep compressing real images, but always call addFormDataPart afterwards, whatever the compression result. Raising an error instead would still lose the user's upload, so I let the file go out uncompressed.

The My Cars test wrote a four-byte PNG header, which never reaches the threshold. Robolectric also decodes invalid data by default. So the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false), pads the header to 1100 KB and still expects "上传成功" after picking. The feedback test covers the list path the same way, checking the second stored picture's name. I still need to check whether that shadow setting carries over into later tests.